In `formatoNombres` of `JMarcador`, the `Utiles` helper is stored in a variable named `hazLabel`, the same name as the method called on it. The label widths are also written as odd arithmetic like `50+(30-50)`. Both make the scoreboard layout hard to read and adjust. The screen should look exactly as it does now.

Right now `formatoNombres` builds a `Utiles` object in a local called `hazLabel`, so every call reads `hazLabel.hazLabel(...)`. That looks like a typo, and it is not obvious which is the object and which is the method. The widths passed in are `50+80` for the name label and `50+(30-50)` for the score label. These are just 130 and 30, but the way they are written hides that and suggests some link to a base value of 50 that does not exist. I'll rename the local to `util` and write the widths as the plain numbers 130 and 30.

Everything else stays as it is: the x and y positions (`5`, `x - x/4 + 5`, `5+lugar*(y/2)`), the height 20, `colorTexto`, `fuente`, and the background calls on `jug1` and `jug2`. The result is the same pixels, so the check is visual. Both labels should keep their positions and sizes for `lugar` 0 and 1. This fits the wider cleanup of unclear local names elsewhere in the project.